The network factories declare the HTTP client as an unclear type, gd.z_2, and set it up through unclear members such as b, c and A. That makes the wiring hard to read and maintain. They should use the standard okhttp3.OkHttpClient type and its builder API throughout, so the code says what it does.

In SwitchingClientFactory the provider result is cast to gd.z_2 before it goes into building the BackendClient. Other factories also use gd.z_2: NetworkClientProvider, SecondaryNetworkClientProvider, ClientFactory and DatabaseRequesterProvider. CoreServiceProvider configures a gd.z_2.a_2 builder through b, c and a direct write to field A, then constructs the client with new gd.z_2(builder). I want one readable type, okhttp3.OkHttpClient, used in every one of these places. That rules out a local alias or a single-file fix; the provider generics, constructor parameters and casts all have to change together, or the casts and generic types will no longer match.

In CoreServiceProvider I switch to connectTimeout, readTimeout, writeTimeout and build() on the shared builder. I am inferring that b and c map to connect and read, so that needs a check. The builder is still changed in place, and that stays as it is. Other places that touch okHttpBuilder probably need the same treatment. A test should check that the built client reports 30-second connect, read and write timeouts, and that each get() still returns a fresh BackendClient.